Several test helpers each carry their own copy of the same recursive "find the shown TextView with this exact text" search. Any fix or tweak to the lookup has to be repeated in every copy, and they can drift apart. One shared implementation should serve all the test suites.

SearchTestBase.text walks the view tree recursively. It returns the first TextView whose text matches exactly and that isShown, descends into ViewGroup children in order, and gives null otherwise. WidgetTestBase already has a text method with the same contract, and HomeSteps.find is a third copy that only checks the conditions in a different order, which does not change the result. Instead of pulling the logic into yet another utility class, I'll treat WidgetTestBase.text as the single source. It is currently protected, so it must become public for the search and home packages to call it statically.

SearchTestBase.text and HomeSteps.find stay as thin wrappers, so existing callers keep working. find still returns View, and a TextView is a View. Once SearchTestBase no longer uses ViewGroup, its import goes. HomeSteps probably also stops needing it, but I still need to check for other uses there. Existing search and home tests that click or find by text should pass unchanged and confirm the lookup behaves the same.